Only Tradplus works as an ad channel today. When the configuration asks for Admob, Ad Manager or TopOn, the SDK quietly falls back to the "none" channel, so those networks never fill a slot. MREC slots are also treated as plain banners, so a network that has its own MREC format cannot serve one. Admob, Ad Manager and TopOn should each load ads through their own SDKs, and an MREC slot should reach a network's MREC load when one exists. Without this, apps that configure these networks lose fill and revenue.

Right now the base channel's factory maps only `AdChannelType.Tradplus` to a real implementation, and every other type falls into the `else` branch and gets `AdChlNoneChannel`. `AdChlTopon` currently has a private constructor and only carries the price ordering that the cache and the scene manager use, so it cannot be instantiated as a channel. In `load`, both `AdType.BA` and `AdType.MREC` go to `loadAdBA`, and the router never looks at what the slot itself is. The new Admob, Ad Manager and TopOn implementations need two things from this base class: a factory entry for each type, and a separate MREC entry point they can override.

For routing, I keep the existing `when` on `param.adType` and only split the BA/MREC arm. If `param.slotAdType` is MREC, the call goes to `loadAdMREC`; otherwise it goes to `loadAdBA`. I key on the slot rather than the served ad type because a BA-typed request can be served into an MREC slot and should still get the 300x250 treatment. I make `loadAdMREC` an open method that by default calls `loadAdBA`. That way Tradplus and any channel without its own MREC path behave as before, presumably because the param's ViewSize already carries the MREC size. A separate `AdType.MREC` arm would not do this, since it would miss BA requests in MREC slots. The Admob channel overrides `loadAdMREC` with its own loader.

The network loaders also need a common shape for the "ad holder" that a success callback receives and that a channel waits on with a time-out. The TopOn comment describes waiting up to 60 s on the listener. So I add an open `AdChannelEvent` to the base class with a `@Volatile` `done` flag and an `isDone()` accessor. The flag is volatile because an SDK callback thread sets it while a coroutine or waiter on another thread reads it. It is set once the network answers with either an ad or an error, so a waiter wakes on failures too. Whether each shared Google loader and TopOn listener actually extends it and sets `done` on every path is something I still need to check in those files.

The factory gains branches that construct `AdChlAdmob`, `AdChlAdManager` and `AdChlTopon` with the same arguments as Tradplus. Unknown types still fall to the none channel. Tests should check that each `AdChannelType` yields the right class, and that the `else` branch is unchanged. They should also check that a request whose slot type is MREC reaches `loadAdMREC` whether its `adType` is BA or MREC, and that a BA slot still reaches `loadAdBA`. Finally, a channel that does not override `loadAdMREC` should end up in `loadAdBA`.